The chair pattern classes, such as IntimatePattern and DefaultPattern, guard their parameters with calls into a helper imported as e.f.b.k_2, through methods named b and a. These names are unclear. A reader can't tell that they are null checks, and a failure points at a class nobody recognises. I want these guards to use the standard Kotlin runtime checks instead. Behaviour should stay the same: every check should still cover the same value and carry the same label text. The aim is code that is readable and that does not rely on an opaque helper.

Right now IntimatePattern imports e.f.b.k_2 and calls two of its methods. k_2.b wraps method parameters: chairItemView and item in bindChair, presenter in updateChairState and onChairClick, roomChairViewPresent in onBind and clearChairView, and the three arguments of bindRoomBackground. k_2.a is used twice inside bindRoomBackground. It wraps the IRoomService returned by ServiceLocator.get, with the label "SC.get(IRoomService::class.java)". It also wraps the roomBasicMgr obtained from it, with its own label. The labels read like parameter and expression names, which tells me b is a parameter null check and a is an expression null check. Nothing in the names says that, though, and that is the problem.

The class names are unclear, but the two call shapes line up exactly with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Those take the same (value, String) arguments and are the checks the Kotlin runtime already ships. I'm assuming here that the project already has the Kotlin runtime on its classpath, since the labels mention "::class.java"; I should confirm that in the build setup before relying on it. The change is therefore a mechanical swap: one import, and each b becomes checkParameterIsNotNull while each a becomes checkExpressionValueIsNotNull. All argument order and label strings stay untouched.

I could add a small local helper with readable names, or drop the checks and rely on the NullPointerException at first use. A local helper would just be another class to learn. Dropping the checks would change where and how a null surfaces: for example, clearChairView would stop failing at all on a null argument, since its only statement is the check. Using the standard Intrinsics keeps the failure point and the messages as they are, and anyone who knows Kotlin recognises them. I'll leave the label text, including the "SC.get" wording, alone so that error output doesn't shift.

The same helper appears in DefaultPattern with the same b call sites apart from clearChairView, so that file gets the same treatment. Other pattern classes probably use it too; I'll search for every import of e.f.b.k_2 and convert them all. Once nothing references it I can check whether it can go. One edge case matters: I need to confirm that k_2.b and k_2.a really are pure null checks with no side effects before swapping, because anything extra they do would be lost. Also, the roomBasicMgr.getRoomThemeCtrl() chain after the checks is unguarded now and stays unguarded; that is outside this task.

For tests, I'd pin down that calling bindChair, onBind, clearChairView, onChairClick or bindRoomBackground with a null argument still throws. The message should name the same parameter as before. The non-null paths should behave unchanged, such as bindChair forwarding to setChairData and onBind calling showGvPlayers and hideDatingViews. A compile check that no e.f.b.k_2 imports remain in the converted files would round it out.